Several web page bridge behaviours misbehave. When data passed back to the page contains a single quote or a backslash, the generated JavaScript call breaks and the page never receives the event. Sharing triggered from the page (zbccpaper_js_reweet) puts the text, link and image into the wrong fields of the share. Answering the voice-recording permission prompt can crash when fewer than two results come back. All three should work correctly: data reaches the page intact, shares are built correctly, and the permission path never crashes.

Today getJs places dataJs straight between single quotes inside the trigger call. Any apostrophe in the payload ends the string literal early, and a backslash turns into an escape sequence, so the script fails or the page gets altered data. I want to escape backslashes first and then single quotes. The order matters: doing quotes first would double the backslashes the quote escaping just added. A null dataJs should still format as before, so I leave null alone rather than calling replace on it. A test should feed payloads with apostrophes, backslashes and both, and check that the produced string carries the escaped forms and that null passes through as before.

In the permission callback for request code 1020, the guard only checks that grantResults is non-empty, yet the code reads both index 0 and index 1. A single granted result would throw. Requiring more than one result matches what the body actually reads. If only one comes back, the dialog simply does not open, which seems better than a crash. A test should cover arrays of length zero, one and two.

For zbccpaper_js_reweet, the ShareBean is built from (title, message, link, imgUrl). I believe its constructor expects title, link, image URL and then message, which would explain the mixed-up shares. I still need to confirm that signature before reordering to (title, link, imgUrl, message). I am also fixing the A-z range in verifyUrl and the inverted web_link null check in BaseWebPresenter in the same pass. Those are separate files and do not affect this one.